The local outfit data source no longer lines up with the outfit model classes. It writes and reads fields on MeOutfitItem and ChallengeOutfit by names those classes do not use. The code therefore fails to compile, and saved outfits cannot be stored or restored with their layer items and owner. Reading and writing cached "me" outfits should work again against the current models.

Today MeOutfitDataSource fills an outfit's id by assigning e.id and attaches resolved layer items through layer1Item through layer5Item. For challenge outfits it sets ((ChallengeOutfit) e).owner from .ownerId. MeOutfitItem holds its layer objects as layer1 through layer5, and its id field is outfitId. MeOutfitItem is also gaining layer1Id through layer5Id for the stored ids, which this code already relies on. For ChallengeOutfit I expect to go through setOwner and getOwnerId instead of raw fields, and I still need to check that class to confirm those accessors exist.

The fix is to follow the model's names, not to add alias fields back onto the models. The feed side is being aligned the same way, so renaming here keeps everything consistent. The behaviour has to stay as it is now. A layer with a null id, or an id that is not in the map returned by mapItemsById, still ends up with a null item. Only ChallengeOutfit instances look up their owner through UserDataSource. A good test saves an outfit with some layer ids missing or unknown, reads it back, and checks outfitId, each layerN, and the challenge owner resolved from getOwnerId.